On the single-character detail page, the quota dialog has a membership button and a "get more lookups" entry, but tapping them does nothing. The user is stuck with either watching an ad or closing the dialog. After a character loads, the tab strip titles also don't change to match the loaded content.

Both detail screens fetch from a hard-coded dictionary address, so they can't be pointed at another server, such as a test server. Collect toggles and analytics events also need to reach the rest of the app reliably. For example, the collection list should refresh when a word is collected or uncollected.

Right now the detail page builds its lookup URL from a literal host string. The query appears in it twice, as wd and query. The page fetches on a background thread through helpers with unclear short names: b.a(url), a cast to c_2 and .a() to get the document, then f, e and g to select elements, and v, s, p and c to read them. The event bus registration, the collect post, the toast and the analytics calls go through similarly unclear wrappers. Details2Activity has the same pattern with its three URL variants. Nothing here is wrong in principle, but none of it can be redirected or read easily.

I'll move the parsing onto jsoup's own API: Jsoup.connect and conn.get(), getElementsByClass("tab-content"), getElementById for radical, tone_py, stroke_count and wubi, getElementsByTag for "b" and "a", then text(), html(), attr("url"), childrenSize() and child(1). Subscription and posting will use EventBus.getDefault() with @Subscribe. The collection page registers on the default bus and reloads on EventMessage type 2, so the post after a collect toggle has to land on that same bus, or the list goes stale. The host prefix comes from one shared base-URL method in the http package. Both detail screens then use it, so I don't keep the host duplicated across four string literals. Keeping the cast-and-wrapper calls would work, but it would leave the URL unconfigurable and the code unreadable. Rewriting the fetch on top of another HTTP client would change more than the task needs.

The existing behaviour has to stay exactly the same. Each tone entry is paired with the link at the same index. If there are fewer links than tone entries, get throws, and the catch clears the adapter. A fresh pinyinList is built on each load so a refresh doesn't repeat entries. The radical, stroke and wubi labels are written only when the element exists and childrenSize() is greater than 1, because child(1) is read. Otherwise each label keeps its earlier text. I'm not touching those conditions.

The missing tab update is simple. After adapter.setData receives the two explanation blocks and the pinyin list, the tab strip never hears about the new titles. I'll call tab.setTitles(adapter.titles) right there, only in the branch that sets data. The branch that clears the adapter leaves the tabs as they are. I still need to check that CustomTab exposes setTitles and that the adapter's titles field is populated by setData.

In the quota dialog, I'll wire tv_huiyuan to start HuiYaunActivity with type "detail", is_word_detail true, the word under "word", and report "noCount". I'll wire get_count_ll to start GetCountForAdActivity with is_word_detail and the word. These sit beside the existing ll_look_ad handler, which still passes key and type to DetailsRewardCallback. Analytics switch to EventTracker.onEvent with the same event ids, and the collect toast goes through ToastUtil.showShort with the same texts. The import for RewardAdHelper, EventMessage and VipManager moves to the core packages. I should check that every other user of those classes is moved the same way.

The quota test should pin down the following. With lookCount at 0, opening a word shows the VIP dialog. Clicking the membership view starts HuiYaunActivity with the four extras. Clicking the count entry starts GetCountForAdActivity with its two extras. Tapping collect posts type 2, and an open collection list reloads in response. A parsing test against a local server set through the shared base URL would confirm that pinyin pairs, labels and tab titles fill in. It would also confirm that a page with fewer links than tones clears the adapter instead of crashing.